When a root of a power is rewritten as a power with a fractional exponent, the exponent is left unreduced. For example, the square root of x² becomes x^(2/2). That form then survives simplification and blocks further progress. The rewritten exponent should be in lowest terms: a whole number when the index divides it, otherwise a reduced fraction.

RootSubstitution turns a root into a PowerExpression. If the radicand is a non-negated power, it builds the exponent as Division(k, n) from the inner exponent and the root index. Nothing reduces that fraction. So sqrt(x^2) yields x^(2/2), and the comment I want to keep notes why that hurts: the rules that move a power across the fraction bar leave 2/2 as it is. I would rather normalise right here than depend on some later simplification pass.

I only reduce when k and n are both integers, k is not negated and n is positive. In that case I take the gcd via ExpressionMath.gcd. If the gcd equals n, I emit a plain Constant of k/g. Otherwise I emit Division(k/g, n/g). Symbolic or negated exponents keep the old Division. A test should pin down that sqrt(x^2) gives x^1, that the cube root of x^6 gives x^2, and that the fourth root of x^2 gives x^(1/2). Alongside this, the substitution solver stops refusing roots of linear radicands when a definite limit is negative.